Tapping a push notification whose target is a fragment page does not open that page. The push handler builds an Intent straight to the page class, which only works for activities. Push taps should open fragment pages the same way in-app navigation does, passing the order parameters along. The "fragment" and "json_params" extra names are also repeated as bare strings in several places, so senders and readers can silently drift apart.

FragmentContainerAct reads the "fragment" extra for the class name, instantiates it through the FragmentFactory, and copies the "json_params" extra into the fragment's arguments. NavigationUtil already routes any Fragment subclass through this container and puts "fragment" itself. PushCallback, however, creates an Intent directly with the page class, adds "json_params" and FLAG_ACTIVITY_NEW_TASK, and starts it. When page is a Fragment, that Intent targets a class that is not an activity, so the tap fails. Handing the push path to NavigationUtil.startPage fixes this without duplicating the Fragment-versus-Activity branch. The catch is that the context here is probably not an activity, so I still need to check that startPage adds FLAG_ACTIVITY_NEW_TASK in that case.

Both the sender and the reader must agree on the extra names. So I'll expose the fragment name as a public EXTRA_FRAGMENT constant on the container and read the params under BundleParamsBean.KEY. I still need to confirm that KEY's value matches what the fragments read from their arguments and what other callers still put. A test should start a Fragment page from a non-activity context and check that the container receives both the class name and the params.